The player tests and the slider tests each carry their own private copy of the same steps for confirming a delete: tap the delete button, let the main looper run, find the latest popup window, and tap its delete button. Because the two copies are identical apart from which view starts them, a change to the confirmation popup means fixing both. Both suites should share one helper.

PlayerTest has a private confirmDelete() that clicks R.id.player_delete, idles the main looper, gets the latest PopupWindow from the shadow application, and clicks R.id.delete_btn_pop in its content view. SliderTest has the same method, except that it starts from R.id.slider_delete. The only difference is the view that gets the first click. So I will move the helper into TestState, the shared test utility class, as a static confirmDelete(View delete). Each caller then passes its own delete button. Passing the view keeps the helper free of any knowledge of the activity. Passing an activity and an id would also work, but it is clumsier. TestState needs the PopupWindow import, and it uses Looper.getMainLooper() directly. Both tests then drop their PopupWindow imports and their private copies.

The call sites in deleteRemovesTheFilePlaysTheNextAndClosesWhenNoneIsLeft, in the folder test that expects "can't delete", and in the slider's delete test only swap the call. Their assertions stay the same, so they keep checking that the file is gone, what plays or shows next, that the toast appears, and that the activity finishes. The helper must still idle the looper before it reads getLatestPopupWindow, or the popup may not be there yet. A separate change to FNCY_Help.setSize also goes in with this, where the fallback for null layout params is dropped. That probably needs its own check that no caller, tests included, passes a view without params.